The USB transfer dialog decides whether the device is plugged in over USB by comparing the battery broadcast's "plugged" extra against a bare literal 2. A comment explains it, but the meaning should be clear from the code itself and not depend on a magic number.

In the USB transfer dialog's broadcast receiver, the branch that handles battery broadcasts reads the "plugged" int extra, with a default of 0. It treats a value of 2 as USB power. When that matches, it sets statusText to the "connecting" string and starts the 15-second wait for the USB-open broadcast. The literal 2 only makes sense through the comment above it, which says it is BatteryManager.BATTERY_PLUGGED_USB.

I'll compare against the platform constant by name, import android.os.BatteryManager, and drop that part of the comment. I'll keep the note that each USB-plugged broadcast queues another 15 s timeout and that all of them are cleared when USB opens. The constant is defined as 2, so behaviour doesn't change and no test needs to change. The "plugged" string key could also use BatteryManager.EXTRA_PLUGGED, but I'm limiting this to the value comparison the comment already called out.